The checkout order flow does not compile. Where the send-order steps are chained together, the calls use a generic `nextStep` argument name, but the step constructors name their successor by step (`stepSeven`, `stepSix`, and so on). Submitting an order depends on this chain, so the calls need to match the constructors while keeping the same one-to-seven order.

`ValidateAndSendOrder` builds steps seven down to one once and shares them across calls. Steps six, five, four, three and one are built with `nextStep = ...`. Their constructors declare `stepSeven`, `stepSix`, `stepFive`, `stepFour` and `stepTwo`. Kotlin named arguments must match parameter names exactly, so these calls fail. Step two already passes `stepThree = stepThree`, which shows the convention the constructors expect. I could rename every constructor parameter to `nextStep` instead. But the step classes are already being reworked around a `nextStep` property on the base class, assigned in their init blocks. A constructor parameter with that same name would sit awkwardly beside it. Fixing the call sites is the smaller change.

I keep named arguments rather than switching to positional ones. `SendOrderStepOne` declares `stepTwo`, then `detailRowActions`, then `checkOutViewModel`. The call passes the view model before `detailRowActions`, so positional arguments would be easy to get wrong. Beyond compiling, the wiring must stay the same: each step should hand off to the next in order, and step zero is still created fresh on each call. A test should run a step's `goNext` and confirm it reaches the expected successor all the way to step seven.